The pinyin helper hard-codes place-name readings for 长, 重, 厦 and 蚌 (chang, chong, xia, beng). That override fires for every occurrence, whatever the text. These characters should instead get the same single default reading the pinyin library gives, so output is predictable and consistent.

Right now toPinyin looks up the character in a small table of polyphonic characters before asking pinyin4j. On a hit it returns the place reading and never reaches the library. The table knows nothing about context, so it applies the place reading everywhere the helper is used. Any word like 重要 or 长度 comes out with the place pronunciation. It also makes these four characters the only ones that don't follow pinyin4j's first-reading rule. I'd rather drop the special case entirely than grow the table or try to guess context. A fixed list can never be right for both place names and ordinary words, and keeping one uniform rule is easier to reason about.

The cost is that cities such as 长沙, 重庆, 厦门 and 蚌埠 will now get zhang, zhong, sha and bang. Any sorting or index letter built from this pinyin shifts with them. Every caller of toPinyin, and any test that expects a particular order or initial for those cities, still needs a look. A test should check that these four characters now return pinyin4j's first reading and that ordinary characters are unchanged.